In the password screens, the variable holding the repeated "confirm password" entry is named `pwd1` (and `p1`/`p2` in the forgot-password step). This makes it unclear which value is the new password and which is the confirmation. Rename these so the two roles can be told apart at a glance, with no change in what users see or what gets sent.

Right now, SetPasswordActivity reads three trimmed inputs: `old`, `pwd` and `pwd1`. `pwd1` comes from `editPassRe`. It is compared to `pwd` when OK is clicked, and on a mismatch the screen shows the mismatch tip and sends no request. `enableOkBt` also checks all three for non-emptiness to decide whether `okBt` is enabled. The name `pwd1` hides that it is the repeat field, which is easy to misread when scanning the comparison. I'll rename it to `pwdAgain` in both places it is declared. Both declarations are local, so nothing outside this class depends on the name.

In PasswordForget2Activity, `p1`/`p2` have the same problem. There they become `password`/`passwordAgain`, including the argument to `resetPwd` and the comment that mentions the trimmed value being sent. This is purely a naming change. The trimming, comparison, error texts and enable logic stay identical. Any test should therefore just confirm existing behavior: a mismatch still blocks the request, and the button still enables only when all fields are non-empty.